The data-binding classes look up their layouts through `app.databinding.ResourceIds.LayoutIds` rather than the app's own generated resource class, `com.jalberen.fws.R`. `ChannelApplyListBinding` and several sibling binding classes all do this. Every binding should point at the app's real layout resources, so that inflate and bind use the same layout IDs the rest of the app uses. The observable behaviour should stay the same: each binding inflates and binds its own layout.

Right now `ChannelApplyListBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_channel_apply_list` in three places. Two `inflate` overloads use it in `ViewDataBinding.inflateInternal`, and the `bind(view, component)` overload uses it in `ViewDataBinding.bind`. How those IDs relate to the app's own `R` class is unclear. Data binding keys its mapping and its checks on the layout ID, so the IDs need to be the ones the app actually resolves. Otherwise the casts to `ChannelApplyListBinding` depend on something outside the app's resource table.

I'm swapping the import for `com.jalberen.fws.R` and using `R.layout.activity_channel_apply_list` in all three calls. The method signatures, the `null, false` arguments in the parentless overload, and the casts stay as they are.

The sibling bindings refer to the old class in two different ways. Some import it, like `FragmentSingleSnBinding` and `AgentRebateDetailBinding`. Others use the fully qualified name inline, like `SnItemBinding`, `OrgMyRateItemBinding` and `AgencyRateAddBinding`. For each one I follow its existing style: change the import where it has one, and write `com.jalberen.fws.R.layout...` inline where it doesn't. That keeps each file's edit small.

Further bindings probably need the same edit. I'll search the project for any remaining use of `ResourceIds` and check that each `activity_channel_apply_list`-style name actually exists under `R.layout`.

A test should inflate `ChannelApplyListBinding` with no parent and with a parent. It should check that `bind` on that root returns the same binding type. It should also check that `bind` on a view from a different layout still fails instead of quietly succeeding.